TileRevealer's reveal loop has leftover debugging code. Before starting the neighbouring sprite, each direction checks whether rowMisses or columnMisses is non-empty and then reads spriteFilled into a local that is never used. The reveal behaviour should stay exactly the same, with the dead code gone so the loop is easier to read.

In both the rightward (j + 1) and downward (i + 1) branches, after the bounds check, the code tests GameScreen.rowMisses.size() > 0 or GameScreen.columnMisses.size() > 0. It then assigns GameScreen.spriteFilled at the neighbour to a local boolean b. Nothing reads b, and the block has no side effects. The same spriteFilled cell is already tested in the enclosing condition. This looks like a leftover place to set a breakpoint. Because it has no effect, I'm deleting the block outright rather than turning it into a guard or a log. The start() call on blockSprites and everything after it stay as they are.

One oddity remains and still needs a look. The enclosing condition reads spriteFilled[i][j + 1] and spriteFilled[i + 1][j] before the j + 1 and i + 1 bounds checks, so the order of those checks is worth reviewing. A quick regression check that cascading reveals still fill the grid the same way should be enough.